The user-info settings binding always reports that it has no pending bindings, even right after a new user is set or everything is invalidated. Callers that check for pending work skip rebinding, so fresh user data may never reach the screen. The binding should report pending work accurately.

Right now `hasPendingBindings()` in `SettingUserInfoBinding` returns false unconditionally. `setUser` and `invalidateAll` both call `requestRebind()`, and `executeBindings()` pushes the user's nickname and mail into the text views when `mUser` is non-null. Any framework code or caller that asks `hasPendingBindings()` before flushing, which is probably the point of `executePendingBindings`, is told there is nothing to do. The fix is a simple boolean that tracks staleness. It starts true so the first bind happens. It is set in `setUser` and `invalidateAll`, and cleared at the top of `executeBindings()`.

I clear the flag at the start of `executeBindings` rather than the end. A change made during binding then still marks the binding dirty. The null-user path also counts as bound. A full bitmask of dirty fields, like generated bindings use, would be overkill for a single variable. A test should check that `hasPendingBindings()` is true before the first bind. It should be false after `executeBindings`, and true again after `setUser` or `invalidateAll`.